The item binding for near tasks hard-codes the numeric variable ids 54 and 67 in setVariable and in the notifyPropertyChanged calls. If the generated id table is renumbered, for example by adding or renaming a layout variable, task or viewModel binding silently fails and listeners get the wrong id. The ids should follow the project's binding id table.

Today setVariable in ItemNearTaskBindingImpl compares the incoming id against the literals 54 and 67 and routes to setTask or setViewModel; any other id sets variableSet false. setTask and setViewModel then call notifyPropertyChanged with those same literals. The literals only work while the project's BR class happens to assign 54 to task and 67 to viewModel. Any reshuffle of that table breaks dispatch without a compile error. The same literals appear across the sibling binding impls, such as the activity and item bindings using 67, 52, 48 and 7, so I will fix them together.

I am replacing each literal with the BR constant, BR.task and BR.viewModel, and importing com.example.myapplication.BR. I am not adding a local constant, because that would just move the magic number elsewhere. The comment about "54 and 67" becomes stale and should be reworded. A test should check that setVariable(BR.task, …) and setVariable(BR.viewModel, …) return true and set the fields. It should also check that an unrelated id returns false and that the notified id equals the BR constant.